Two problems in the offer administration code. First, refreshing the default unit of measure can leave it null when the configured value matches no unit, even though the constructor falls back to the basic unit. Second, product search breaks when the pattern has leading, trailing or repeated spaces, or question marks that turn into spaces. Empty search terms then leak into the query. The default unit should never be null, and searches should only contain real words.

Right now the constructor calls odswiezDomyslnaJednostke and then, if JednostkiMiary.find returned null, sets domyslnaJednostkaMiary to PODSTAWOWA. The comment even says the fallback exists only there. Any later call to odswiezDomyslnaJednostke can still set the field back to null. I'll move the same fallback into odswiezDomyslnaJednostke so every refresh ends with a non-null unit. The constructor check then becomes redundant but harmless. I'll keep it and update the comment so it describes the new behaviour. Callers that read the field after a refresh probably assume it is non-null, which is another reason to put the guarantee where the value is set.

For search, wzorTowaru is trimmed before standardisation. But after the question marks are replaced with spaces, the result is not trimmed again, and split(" ", -1) keeps empty strings between consecutive spaces and at both ends. Those empty terms go into the SQL parameters. I'll trim after the replacements and split on " +", which folds runs of spaces. The existing empty-string check still returns an empty array. Tests should cover a pattern like "?abc  def?", which should give exactly "abc" and "def". A pattern made only of question marks should give no terms. A refresh with an unknown configured unit should leave PODSTAWOWA.